Several Robolectric test classes each carry their own copy of the same helpers: one switches MainActivity's bottom bar to a section, and one waits for a list to show a given number of rows. Hold them in one shared place so the tests stay consistent and new tests can reuse them.

Today FavoritesTest has static `show` and `waitForRows` helpers. SearchTest has the same row wait under the name `waitForResults`, and inlines the bottom-bar cast in `openSearch`. MainScreenTest drives the `BottomNavigationView` directly. Every copy does the same two things. It casts `R.id.mainActivity_navView` and calls `setSelectedItemId`, or it idles until the RecyclerView's adapter is non-null and its item count matches. The Host test utility already owns `launch` and `idleUntil`, so these helpers belong next to them as public statics, along with the RecyclerView and BottomNavigationView imports.

`show` idles with an always-true condition, which probably drains pending work once. MainScreenTest's switches to `shownSection` would then rely on that drain and not on polling. That needs a check, or it may turn flaky. The row wait must keep the null-adapter guard, because SearchTest clears the adapter on purpose. Every caller moves to the Host versions and drops its local copy and unused imports. The existing tests themselves pin down the behaviour.